The binding classes for the chips panel use vague parameter names: id, tag, index, oldValue and type. These hide what the values mean, which is a local field count, a variable id, a local field id and a field id. The names should be clear so the data-binding code is easier to read and maintain, with no change in behaviour.

The ChipsPanelBinding constructor takes an int named id and passes it straight to the ViewDataBinding super constructor. In that slot the value is a count of local observable fields, not an identifier, so the name misleads. The same problem shows up in FragmentProductListBinding. There, setVariable names its first argument tag although it is compared against 8, the variable id of the chips model. Also, onFieldChange names its parameters index, oldValue and type when they are really a local field id, the observed object and a field id. I'm renaming them to localFieldCount, variableId, localFieldId, object and fieldId, which match the meanings of the ViewDataBinding parameters.

This is a rename only. The constructor still forwards the same value to super and still keeps only chipsInputLayout. setVariable still accepts only 8 and returns false for anything else. onFieldChange still returns false. Parameter names don't affect callers or overrides, so other subclasses probably need no edits, though it's worth checking them for the same naming. The existing tests should pass unchanged. A useful test would pin down that setVariable with 8 sets the chips model, and that any other id returns false.